Code reaches the app's data layer in many inconsistent ways: dataManager(), dependencies(), httpService(), component().dataSource(), get().database and others. We want a single way to get the data manager, so that repositories and tasks are wired uniformly and the call sites are easier to follow and change.

Today S3ChunkedUploadTask gets its repository from App.instance.dataManager() in two places: a class-level field, and a local val declared again just before the batching loop that sends parts every 100th index and once more after the last part. Other call sites across the project build repositories from httpService(), component().dataSource(), appComponent.dataManager(), service and similar accessors. The aim is for everything to use App.instance.dataManager as a property, so this file has to switch both uses from the function call to property access.

The local val before the loop shadows the field and is redundant. I am keeping it and changing only the accessor, so this step stays a mechanical rename and the batching logic is left alone. App has to expose dataManager as a property, and every remaining caller of the old accessors probably needs updating too, or the build breaks. There is no behaviour to pin down in a test; compiling, plus a smoke run of a chunked upload, should confirm that the same repository is still used.